If the resolved permission requests list screen is destroyed while its loading spinner is still up, for example by leaving the screen or rotating the device, the dialog stays attached to a dead activity. This can leak a window or crash. The spinner should go away cleanly whenever the screen is torn down.

In onCreate, an AsyncTask's onPreExecute creates a local ProgressDialog named spinner, makes it non-cancelable and shows it. The comment there suggests it is meant to stay up until onPostExecute runs, which probably dismisses it. The dialog lives only in that local scope. If the activity is destroyed before the task finishes, nothing can dismiss the dialog, and Android then reports a leaked window, or a later dismiss in onPostExecute hits a window that no longer exists.

I'll keep a reference in a field, mLoadingSpinner, set right after show(). I'll override onDestroy to dismiss the dialog if it is non-null and isShowing(), then call super. Cancelling the task would be a bigger change. The null check covers destruction before onPreExecute runs. The isShowing check covers the case where onPostExecute has already dismissed it. Whether onPostExecute's own dismiss is safe after destruction still needs a look. A test should destroy the activity mid-load and assert that the dialog is no longer showing and no window leaks.